CenterMagnetView fetches the default display and its real size twice in a row: once for the screen width and again for the screen height. This happens both in the fragment's setup and in the later repositioning logic. It is redundant work and clutter, and it invites the two values drifting apart. Both dimensions should come from one measurement. There are also some pointless casts when setting the window position. Behavior should not change.

During view setup the code gets the default display, calls getRealSize into a Point, and takes screenWidth from point.x. It then fetches the WindowManager's default display again, fills a second Point, and reads screenHeight from point1.y. The repositioning path further down does the same: it takes maxX from point.x and rebuilds a second Display and Point just for screenHeight. Both calls ask the same context for the same default display and the same real size. The second query adds nothing, and it gives the width and height a chance to come from two different moments, for example mid-rotation. I will read screenHeight from point.y and drop defaultDisplay1 and point1 in both places.

A cleaner option would be a single helper that returns the real size. The two call sites differ slightly, though: one sets the field directly, the other goes through setScreenWidth with maxX before the clamps run. So I am keeping the edit local and leaving that ordering alone. The (int) casts on endX and on the literal 0 do nothing, since endX is already an int, so I am removing them.

A test should check that screenWidth and screenHeight still match the display's real size after setup and after the reposition. It should also check that params.x lands at dpToPx(-10) on the left, or maxX minus dpToPx(60) on the right, with params.y at 0.